In ListPanelBinding3, the two LinearLayout sections are exposed as generic `header` and `footer` fields. Callers need them under names that say what they hold: the section for items still downloading and the section for items already downloaded. They should be reachable by those names.

Right now ListPanelBinding3 has a LinearLayout `root`, two LinearLayouts called `header` and `footer`, and two RecyclerViews, `primaryList` and `secondaryList`. The constructor assigns each field from the parameter of the same name. The layout is probably used as a download list split into in-progress and finished sections, so `header` and `footer` describe position rather than purpose. That fits other bindings in this set of changes, which also move their fields to names like `rvItems`, `swipeRefresh` and `rootLayout`.

I'm only renaming the two public fields, to `llDownloading` and `llDownloaded`. The constructor still takes `header` and `footer`, and I assign them to the new fields by position. That keeps bind's call, and any other code that calls the constructor, unchanged. Code that reads `.header` or `.footer` will no longer compile, so those call sites still need a look. A test should inflate the layout and check that `llDownloading` is the view the constructor receives as `header` and `llDownloaded` is the one it receives as `footer`.